The Huffman decoder and the sliding window are still tied to the old bit buffer type. They should work with the new bit reader instead, so that the inflate path runs on one bit-input abstraction and the old buffer can go.

Today HuffmanDecoder.decode takes a BitBuffer2. It peeks 9 bits to index the table. In the two places where fewer bits may be left, it reads the public bitsAvailable field and peeks exactly that many bits. In that short-input case the lookup uses whatever bits are present. The new BitReader exposes the same count as bitCount, along with peekBits and skipBits. The fix is to change the parameter type and read bitCount in both fallback spots. I'm leaving the table logic untouched.

I'm not adding a bridge or adapter. SlidingWindow.fillFrom is moving to BitReader in the same step, and it also needs available() and read. The inflater probably gets write, repeat, free and copyTo on the window. Callers that still build a BitBuffer2 need a look. I should check that bitCount means what bitsAvailable meant and isn't counted in bytes. A test should decode codes both in the main path and near the end of input, where fewer than 9 bits remain.